The FCM service in the calculator vault app is written against the unclear types `adc` and `ci.d` from `app.vault.media.browser`. It calls single-letter methods on them (`a()`, `b()`, `c()`) instead of the Firebase and support-library APIs. Because of this, `onMessageReceived` probably does not override the real `FirebaseMessagingService` callback, so push messages may never be handled or shown as notifications. The service should receive real Firebase messages, log the sender and data payload, and show the notification body through the standard notification builder.

Right now `MyFCMService.onMessageReceived` takes an `adc` and reads `a()`, `b()` and `c().a()` on it. From the log strings these look like the sender, the data map and the notification body. The builder in `sendNotification` is `ci.d`, and it is chained with `setSmallIcon`, `setContentTitle` and `setContentText`, so it is probably meant to be a notification compat builder. The trouble is that the `@Override` has to match `FirebaseMessagingService`'s own signature, which takes a `RemoteMessage`. A parameter of an unrelated type either fails to compile or never gets called. Whether `adc` and `ci` exist anywhere in the build still needs a look.

I'll switch the parameter to `com.google.firebase.messaging.RemoteMessage` and use `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()`. I'll also swap `ci.d` for `android.support.v4.app.NotificationCompat.Builder`, which needs the v4 support library on the classpath. I could wrap the odd types in adapters instead, but that keeps meaningless names around. The public APIs say what they do. The logic stays as it is: the data payload is logged only when the map is non-empty, and a notification is sent only when `getNotification()` is non-null.

Other places in the project probably still import from `app.vault.media.browser`, and those need checking. The build file needs the Firebase messaging and support dependencies. A test should check three cases. A message with a notification body triggers `sendNotification` with that exact body text. A data-only message just logs and posts nothing. An empty message only logs the sender.